In the registration screen, the label for the referrer's mobile number is bound to the view R.id.SX4, but its local variable is named SX5. This breaks the SX1–SX4 pattern the other labels follow and misleads anyone reading or editing the code. Please make the name match the view it refers to.

In RegisterActivity, each label comes from findViewById, gets its text through TextFixer.Tashih, and then gets the shared Typeface. SX1 through SX3 carry names that match their view ids. The referrer label is looked up with R.id.SX4 but stored in a variable called SX5. Behavior is fine, but the name suggests a fifth label or a separate SX5 view. That invites mistakes, such as someone adding a real SX5 or fixing the wrong view. I could rename the view id instead, but that touches the layout and any other references to it. Renaming the local is self-contained.

The variable is used only in this method, once for setText and once for setTypeface, so I rename both uses to SX4. I first check that no other SX4 local exists in the same scope, because that would cause a compile error. The layout, text and font stay the same. A compile and a quick look at the screen, confirming the referrer label still shows its Persian text in the custom font, are enough to verify the change.